The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. The lookups should use R.id so the bindings resolve the ids declared in the layouts and find their child views.

Today SlAppBarBinding.bind, and many sibling bindings such as MainAppBarBinding, SlSearchBarBinding and PopupFilterBinding, set id from R.id_2.* before each ViewBindings.findChildViewById call. It is unclear what id_2 is meant to be. Layout ids normally live in R.id, so these references probably do not match the generated resource class, and they need to point there. I am keeping the bind logic exactly as it is. That covers the labelled missingId block, the lookup order (button_action, button_back, layout_appbar, text_title), the null checks that break out, and the error path that names whichever id was being looked up last.

The fix is a mechanical rename, and it has to go into every binding that uses id_2. Fixing only some of them would leave the rest unable to resolve their ids. It is worth searching the whole project for any remaining id_2 usages. A test should inflate each layout, call bind, and check that the child views resolve. It should also check that removing a child still reports that child's id name.